The settings section composable function does not compile. It declares its return value with a dispatch-queue type instead of Kotlin's `Unit`. Most rows build their click handler from a callback class and cast it to an interface type, and neither type matches what `settingsItem` and the working row expect. Kinds 8 and up also reference progress, duration, Spotify and home/supporter composables that are not part of the build.

I want the settings rows (kinds 0 through 7) to build and behave as before, returning `Unit`. Any kind that cannot be built yet should fail clearly when invoked instead of blocking the whole build.

This class is one invoke method that switches on `classId`. Kinds 0 through 7 each render one settings row. Each row remembers a click action keyed on whether `callback` changed, passes it to `AsyncImage.settingsItem` with fixed masks, and returns a shared `unit` value. That value is typed as `DispatchQueue.INSTANCE`, which is plainly wrong for a composable lambda. The function is a Kotlin function type, so the caller expects `kotlin.Unit`. I switch the local to `Unit.INSTANCE` and add the import.

The click handlers are inconsistent. The row that remembers `new NavigationAction(callback, (byte) 1)` already uses the type I believe is correct. Six other rows construct `NavigateCallback` with their own byte tags (29, 19, 25, 28, 23, 16), and all rows cast the result to `NoArgCallback` before passing it on. I align them all on `NavigationAction` with the same byte tags, so each row still routes to the same destination. I cast to `Invoker`, which is probably the parameter type `settingsItem` declares. That signature still needs a look before I rely on it.

Kinds 8 and above are a different problem. Kind 8 casts the callback result to `DurationValue` and takes a `ProgressState`. Kind 9 forwards to `SpotifyMethods.dispatch`. Kind 10 onward call into `HomeComposables2` and the supporter composables. None of those are in the build, and as far as I can tell nothing built constructs this class with kind 8 or higher. The Kotlin side likely builds its own lambda for the Spotify `typedIf` case.

I could write placeholder classes so the bodies compile. That would invent behaviour, such as a fake duration or a no-op home screen, that could silently render wrong. Instead I put these cases in block comments. Each comment says what it waits on, so the code can be restored once those pieces build.

Commenting cases out of a switch in a method that must return an Object leaves a path with no return. That path should not quietly return `Unit`, because an unexpected kind would then render nothing and look like success. So I add a default branch that throws `IllegalStateException` with the message "SettingsSectionFunction kind " + i + " is not built". Any stray construction with an unsupported kind then surfaces immediately.

The other files that define `NavigationAction`, `Invoker` and `settingsItem` need checking so the constructor takes a `Function1` and a byte, and the cast type matches. I also need to confirm that nothing still constructs `NavigateCallback` or relies on `NoArgCallback` elsewhere.

A test should check four things:
- Kinds 0 through 7 each return `Unit.INSTANCE`.
- Each passes a `NavigationAction` carrying the right byte tag to `settingsItem`, with the summary only in the row whose mask is 1490.
- The remembered action is reused when `callback` is unchanged and rebuilt when it changes.
- Invoking with kind 8, 9, 10 or higher throws `IllegalStateException` with the message that names the kind.